Pages inside a ViewPager crash when they request data before they are attached to their host activity. This shows up on the "my questions and answers" screen and on a category's buying guide. Lazy pages fetch when they become visible, and a pager can mark a page visible before onAttach runs. At that moment the fragment's activity reference is still null, so posting a request throws. These screens need to open and show their first page's list reliably. A request made too early should still go out once the page is attached.

Right now postData and postDataSJBX360 call mActivity.send directly. mActivity is only assigned in onAttach, by casting the context to BZBaseActivity. Lazy pages post from their visibility callback, and a pager may set the user-visible hint before the fragment is attached. In that case mActivity is null and the call fails with a NullPointerException. The root cause is the ordering between pager visibility and attach, not the pages themselves.

I could guard each lazy page individually or change when they load. But every post already goes through these two methods, so one fix in the base class covers every page. I'll route both methods through a private send helper. If mActivity is null, it queues a Runnable that performs the same mActivity.send call later. In onAttach, right after mActivity is assigned, I run the queued requests and clear the list. Simply dropping early requests would leave the visible page empty, which is exactly what the screens must not do. Requests keep their original order.

Some edge cases need thought. The Runnable captures the Call object, tag, extra and showProgress at the time of posting. The Call fields may be replaced before attach, so capturing them matters. If the fragment is detached and mActivity stays set, later posts go out directly, as they do today. I should still check whether anything nulls mActivity on detach, because a post in that window would be queued until the next attach. Tests should open MyQuestionsAnswersActivity signed in and assert that the visible page's recycler shows the expected rows. They should also open HowToBuyInsuranceActivity for a category and assert the pager has its pages and a guide page is visible.